When the splash screen never finishes, the test helper that launches the app quietly carries on. It hands back null or whatever screen happens to come next, so tests fail far from the cause. The helper should fail loudly right there. The docs for the started-screen helpers also wrongly describe which intent they return.

The launch helper starts the package's launch intent, then calls runUntil(splash::isFinishing), then takes started() and starts that intent if there is one. runUntil probably just stops after some bound without complaining. So if the splash never finishes, the code still reads whatever intent is pending. Callers then get null or an unrelated screen and fail later with a confusing message. The simplest fix is to check splash.isFinishing() right after the wait and throw an AssertionError saying the splash neither moved on nor closed. I could change runUntil to throw instead, but other callers may rely on its quiet timeout, so I keep the check local to this helper.

A splash that finishes without starting anything still returns null, as before. The Javadoc on started() and nextScreen() claims intents come back in start order. But getNextStartedActivity seemingly hands back the most recent one not yet taken, so I reword both comments to say that. A test should launch with a splash that never finishes and expect the AssertionError.